On the sales claim acceptance screen, remarks from the server lose some of their punctuation. The server encodes ':' as '*', ';' as '#', '：' as '%' and '；' as '.'. Today only the first marker found in that order is decoded, so a remark that mixes them shows raw '*', '#', '%' or '.' characters. The same happens in reverse when the edited rows are sent back, so mixed separators get corrupted on the way out. Every separator in a remark should survive the round trip intact.

In setList, the remark taken from mapSet's "Remark" goes through an if/else-if chain. It replaces every '*' with ':' and skips the rest, or failing that handles '#', then '%', then '.'. A remark holding both '*' and '#' therefore comes out with ':' but a literal '#'. The submit loop over adpter.mDataList has the mirror chain. It escapes only the first kind of separator present in "context", and only when no separator is present at all does it strip spaces. The full-width branches replace "： " and "； " including the trailing space, so a bare full-width colon or semicolon is not escaped.

The cause is the else-if structure. Chaining all four replacements on the decode side fixes it with no extra branching, and the order does not matter because no replacement yields another marker. On the encode side I keep the behaviour of dropping spaces only when the context has none of the four separators, since that is what the old else branch did. I turn it into a negated condition, then apply all four escapes unconditionally. The space-suffixed full-width patterns stay as they are, because the comment describes that contract. Without digging into the server format I won't change it.

One edge case remains. Decoding turns every '.' into '；', so a remark with a real period or decimal point gets altered. The old code altered it too when no earlier marker was present. A test should check that a remark containing '*' and '#' together decodes both, and that a context with ':' and ';' encodes both. It should also check that a separator-free context still has its spaces removed. Any other files that parse the same format probably need a look for the same first-match pattern.